The runnable that delivers a blurred bitmap back to its BlurHelper sits under androidx.core.content.res with the opaque name b_2. It belongs with the blur code and should have a descriptive name, so readers of TaskRunnable can tell what gets posted to the view.

TaskRunnable scales a bitmap, blurs it with GuideCallback.blurBitmap, and posts the result to the ViewGroup. The posted runnable is androidx.core.content.res.b_2, built with mode 12, the helper, and the blurred bitmap. Its class comment only says that "mode tells which", and nothing ties it to blur. It is misplaced in an androidx package and imports blur.BlurHelper from there. I want to move it into the blur package as BlurResultTask and note in the comment that mode 12 means a blurred bitmap for its BlurHelper.

I am keeping the generic (int, Object, Object) constructor and the mode dispatch rather than writing a dedicated typed blur runnable. Other callers probably still pass other modes, and I should check all uses of b_2 and update each one. Here the call site only needs the new import and the new name. The arguments stay the same. A test should confirm that posting mode 12 still hands the blurred bitmap to the helper.